Remove the public static accessors on PlayerAdapter that expose its shared progress dialog and context. The adapter should manage its dialog internally. The player activity test still needs to wait until the download's progress dialog closes, so it has to find that dialog through a different route.

PlayerAdapter has static getProgressDialog, setProgressDialog and getContext methods that take the adapter as an argument. Its own click handler reaches mProgressDialog through getProgressDialog(PlayerAdapter.this) and setProgressDialog(PlayerAdapter.this, ...), a roundabout path from inside the class. The one outside user of getProgressDialog is the awaitDownload helper in PlayerActivityTest. I plan to have the click handler assign and configure mProgressDialog directly and to delete all three accessors. Before dropping getContext, I still need to check that nothing else calls it.

Once the accessor is gone, the test cannot reach the field. Rather than widen the field's visibility for the test, I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog() and cast it to ProgressDialog. This only works if the download dialog is the newest one shown when awaitDownload runs. If another dialog appears later, the cast fails or the test waits on the wrong dialog. The test's job stays the same: the dialog is showing when the wait starts, and the bounded polling sees it close.